FileProvider authority lookups are spread across the browser through a helper class with the unclear name AuthorityUtil2. The file chooser, sharing, downloads, printing, drag-and-drop and feedback code should all get the FileProvider authority from one clearly named utility, AuthorityUtil. This keeps the code easy to read and maintain.

In FileChooserUtil, the camera-capture path calls AuthorityUtil2.getFileProviderAuthority() to build the output Uri through FileProvider.getUriForFile. The same lookup appears in ShareUtil, DownloadItemClickHandler, DownloadGlobalListener, WebPrintManager, OmniboxViewModelImpl, FeedbackManager, InfoFlowInitHelper, and the drag settings in TabWebViewMgr and TabWebViewInitDelegate. The "2" suffix says nothing about how this class differs from anything else, so I want every caller to use AuthorityUtil instead. Keeping an alias would leave two names for one concept, which is why I am not doing that.

The behaviour has to stay the same. AuthorityUtil.getFileProviderAuthority() must return exactly the authority declared for the provider. If it does not, getUriForFile will throw IllegalArgumentException, and the camera capture in this file catches that and fails quietly. I still need to check that AuthorityUtil exposes this method, and that no other references to AuthorityUtil2 are left elsewhere. A test should confirm that the Uri built for a photo file still resolves, and that the returned authority string is the same as before.